PricesViewModel launches its price writes and ticket printing directly on viewModelScope, unlike the other view models that are moving to the common coroutine scope of the shared base. It should use that same scope so its work can be driven and cancelled consistently, including in tests.

Today addPrice fires a write on viewModelScope, passing a null price through unchanged. The ticket-printing path also assigns ticketToastJob from viewModelScope.launch and prints only the first result list from results.first(). Because these are hard-wired to viewModelScope, a test or host cannot swap in its own dispatcher or control when the coroutines run or are cancelled. The sibling view models (CommodityEditViewModel, PaymentViewModel, BusinessClientViewModel) are switching to `scope` at the same time, probably exposed by BaseViewModel.

I only change the launch receiver and keep the bodies as they are. The Job is still stored in ticketToastJob, so cancelling it works as before. The comment on addPrice still says "cancelled with viewModelScope" and needs a look. That is only accurate if `scope` is tied to the view model's lifetime, which I should confirm in the base. A test should run on a test scope and check two things: a null price reaches priceWriter.addPrice unchanged, and printTicket receives only the first emitted result snapshot.